The member goods price filter calls its two price values "priceEnd" and "priceMax", which both read as an upper bound. One of them is really where the range starts, so the names mislead anyone working on the filter. The naming should show a start and an end.

Today the drawer's onFilterConfirm callback hands over discount, priceEnd and a value named priceMax. The activity passes that value to the goods fragment through setPriceMax. The fragment keeps it in a priceMax field that defaults to "0" and sends it as the last argument of getGoodsListV5, right after priceEnd. "End" and "max" say the same thing, so a reader can't tell which value is the lower bound. That invites someone to swap them later. The cause is naming alone; the values already flow to the right place.

I'm renaming instead of adding a comment, because the misleading name spreads through the field, its getter and setter, and the listener parameter. I'll rename the parameter to priceStart in the activity's override, and rename the fragment's field and accessors to match, including the call site. The argument order to getGoodsListV5 stays as it is, so the request should not change. Three things still need a look: the FilterListener interface's own parameter name, the filter fragment that builds these values, and the API service's parameter name. A test should confirm that the value confirmed as the start of the range still reaches the last getGoodsListV5 slot, and that its default stays "0".